The image picker's result method returns an unclearly named single type (mi.t_2), which callers such as the account screen must handle through ad-hoc helpers. It should return the standard RxJava Single, so callers can subscribe with ordinary RxJava and RxKotlin tooling.

Today ImagePickerHelper.onActivityResult builds a HostActivity from the request code, result code, intent and activity, then wraps it in a new bj.a_2. It declares the result as mi.t_2<cm.f_2>. That name is unclear and does not tell callers what they are getting. MyAccountActivity subscribes to this result through a helper and stores a TaskHandle. It is moving to Disposable and SubscribersKt.subscribe, so the return type must be something those understand. The repository interfaces are making the same move to Single and Completable. I declare the return as io.reactivex.Single<cm.f_2> and import it. The body stays as it is, since bj.a_2 is probably already a Single subclass.

The edge cases are the ones the caller already guards against. The caller only subscribes when requestCode is in the range 34961 to 34965, and it disposes the previous cropDisposable first. I should confirm that bj.a_2 really extends Single, so the body still compiles. I should also look for other callers that expect mi.t_2. A test should check that a crop result still arrives through the Single and that errors go to ErrorLogger.